The daily challenge day is wrong on devices outside Los Angeles time: a phone in Tokyo early in the morning already sees the next day. Separately, an interstitial turn that runs before any ad exists crashes the app instead of simply showing nothing.

In onCreate, calendar is taken from Calendar.getInstance() before TimeZone.setDefault switches the default zone to America/Los_Angeles. The calendar therefore keeps the device zone, and the daily date is probably derived from it through getDate. A Tokyo device at 05:00 on the 19th is still on the 18th in Los Angeles, yet it gets the 19th. The simplest fix is to create the calendar after the default zone is set. I could instead pass the zone to getInstance explicitly, but reordering keeps onCreate consistent with the zone it already sets. A test should set Tokyo as the default, run onCreate, set a fixed instant, and check getDate.

In doInt, the Log.i call runs interstitial.isLoaded() before the existing null check. When no interstitial exists yet, that throws a NullPointerException. I am guarding only the log expression, since the show path is already protected by the null check. A test should call doInt while interstitial is null and confirm that nothing is shown and it stays null.